The gallery pager does not build. The pager's double-tap and fling/accessibility behaviour is not attached as working modifiers, and page content cannot use the callback's `transformGestures` without wrapping itself in `with(gallery)`. The pager should compile, attach both behaviours, and give each page's content the callback as its receiver.

Right now `GalleryPager` passes `DoubleTapGestureModifier(pagerState)` and `PagerFlingBehavior(pagerState)` straight into `Modifier.then`, but neither is a `Modifier`. `PagerFlingBehavior` is becoming a class with a `@Composable operator fun invoke(composed: Modifier): Modifier`. `DoubleTapGestureModifier` also builds its `pointerInput` modifier inside a composable function, so I call each one with a base `Modifier` and chain the result. Because `GalleryPager` is generic in `T`, `DoubleTapGestureModifier` has to take `PagerState<*>` rather than `PagerState<Any>`. I still need to check that its invoke really accepts a `Modifier` argument.

For content, `transformGestures` is a member extension on `GalleryCallback`, so it only resolves with a callback in scope. I am changing the lambda type to `GalleryCallback.(T) -> Unit` and calling `pageCallback.content(pages[pageIndex])`. The alternative is keeping the two-parameter lambda and making every caller write `with(callback)`. That is boilerplate the receiver form removes.

Every call site of `GalleryPager` has to drop the explicit callback parameter. Subcomposition keyed by page index stays as it is. A test should check that:
- a page's content can call `transformGestures` directly;
- double-tap still reaches the pager state;
- the next and previous accessibility actions are present;
- a page keeps its composition while `currentPage` moves.